After the player agrees to the consent prompt, the app should also record an activation event with our second analytics service, tagged with the installed app version. Separately, declining consent currently just closes the activity. Instead, it should leave through the game's normal exit path, so that the game shuts down the same way it does everywhere else.

Right now the consent callback in MainActivity does two things on agreement: it starts the GA tracker through AnalyticsLogger.initTracker and initializes AdManager. On decline it calls finish() on the activity directly. That skips whatever shutdown the game does through its own exit flow. Calling game.exitGame() is probably the right hook, but I still need to confirm what it does on Android and that it ends the activity.

For the new tracker I need the app's version string. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That lookup declares PackageManager.NameNotFoundException, which is why the PackageManager import is needed. It can't realistically fail for our own package, so I'll just log it and skip the tracker rather than crash during consent handling. Initialization and trackActivation both run only after consent, alongside the GA setup, and never before. The third argument to initialize is passed as false; I should check what that flag controls. A test should check two things. First, that activation is tracked only on agree and carries the real versionName. Second, that declining goes through exitGame instead of finish().